In the appearance settings, a colour a user types into the colour dialog and previews, then cancels, should be discarded. If they reopen that dialog and press OK without changing anything, the stored colour must stay what it was before. There is no test guarding this, so a stale, cancelled choice could be saved silently without anyone noticing.

The colour dialog for "color_for_contact_secondline" lets the user type a value into the edit box and apply it to the picker with the preview OK button before deciding. Pressing the negative button should throw that away. The trap is that the picker or its preference object may keep the last previewed colour between showings. Then reopening and pressing positive would save the cancelled value instead of the stored one. I still need to look at how the colour picker preference resets its state when the dialog is shown again. This change adds only a test and no production code, so I want to pin the behaviour down as it is now.

The test opens the appearance and font-size/colour screens through the settings activity. It enters "#FF00FF00", applies it with preview OK, cancels, and idles the main looper. It then reopens the same dialog, presses positive, and idles again. It asserts that the stored int equals Color.YELLOW, which is probably this key's default. Reopening through the same click helper matters, because that is the path where leftover state would appear.